The analytics tracker gets its event logger from dependency injection, and that logger is our own Firebase-based wrapper built from the Context. We want app events to go to the Facebook SDK's logger instead. The analytics tracker should receive that logger, with no other dependency changing.

Right now ContextServiceDefinition builds a FirebaseEventLogger from the scope's Context. CrmServiceDefinition fetches that logger by type and passes it into AnalyticsTrackerImpl next to FirebaseAnalytics, Braze and the others. Koin resolves by class, so swapping in a different logger means the provider and the consumer have to agree on the new type. I'll have ContextServiceDefinition return AppEventsLogger.newLogger(context) and keep the same Context lookup. I'll use the SDK factory rather than a constructor, since newLogger is how the Facebook SDK hands out its logger. CrmServiceDefinition will then look up AppEventsLogger.class and cast to it in the same argument position.

There is more to change. AnalyticsTrackerImpl's constructor parameter and its calls on the logger probably need to move to AppEventsLogger, which still needs a look. The Koin module registration should bind the definition's output as AppEventsLogger. The comments in both files that name FirebaseEventLogger become stale and need updating. A test should start the Koin graph and check that AnalyticsTrackerImpl resolves with an AppEventsLogger injected.